The reminder notifications (phone boost, CPU cooler, battery save) never begin on their own: nothing schedules the first alarm, so users get no reminders until something else triggers one. They should start when the app's foreground service starts, staggered apart, and they should stay silent during the user's do-not-disturb hours.

Right now ServiceManager's onCreate only builds the notification and calls startForeground. No alarms get scheduled there. The comment I plan to add says each tapped reminder schedules its next one in MainActivity, which means the chain only continues once a first alarm fires, and no first alarm exists. I'll seed all three from the service, since MainActivity starts it and it's long-running. The interval comes from the "next alarm delay" preference, which defaults to 7200000 ms. The three reminders go out at one, two and three times that delay so they don't arrive together. AlarmScheduler.scheduleAlarm already takes an action string and a delay, and the receiver keys off these action names.

The receiver also has to respect do-not-disturb, and that check belongs in the receiver, not the service. When the current time falls inside the window, it should reschedule the same action without posting anything. The window can span midnight, so I need to handle start greater than end. A test should create the service and expect three scheduled alarms. Then, with the window covering the current time, the only notification should be the service's own and three alarms should still be scheduled. With do-not-disturb turned off, firing a reminder should post a second notification.